The gameplay activity still calls Java-style getters and setters in several places where Kotlin property syntax exists: reading an ImageView's drawable and a BitmapDrawable's bitmap, setting a Paint's transfer mode, assigning a piece view's id, setting the chronometer's base, and reading a piece's parent view. One method also creates a local alias for the activity just to pass it to a single call. The IDE flags all of these. The wanted result is idiomatic Kotlin with these warnings gone and no change in behaviour, so the file reads consistently and real warnings stand out.

This is a style cleanup in GamePlayActivity, and my constraint is that runtime behaviour stays identical. The code calls accessors directly in several places. The piece-building routine uses helperImage.getDrawable() and then BitmapDrawable.getBitmap(). The mask step calls paint.setXfermode with a SRC_IN PorterDuffXfermode. Each piece gets currentPiece.setId(pieceNo). After a state restore, timerView.setBase is called with elapsedRealtime minus elapsedTime. All four snap branches call neighbourPiece.getParent() and cast the result to PuzzleGroup. In the back or exit path, the code declares val context = this only to pass it to BaseApplication.showInterstitialIfNeeded.

There is no functional bug here. Kotlin exposes Java getters, and any matching setters, as synthetic properties, so drawable, bitmap, xfermode, id, base and parent compile to the same calls. Writing the method calls directly only triggers the "use property access syntax" inspection. Each substitution is mechanical, and the Kotlin compiler resolves a property to exactly the accessor being replaced.

One case needs care. PuzzlePiece is a custom view class, and it has its own idNo field next to the framework id. I have to check that PuzzlePiece does not declare a Kotlin property called id or parent that would shadow View's accessors. If it did, "currentPiece.id = pieceNo" would write to a different field. The comment just above that line says snapGroup indexes allPuzzlePieces by idNo and that the view id equals the piece number. Only setId/getId is involved there, so as long as nothing shadows id, the meaning does not change. The same check applies to parent on the pieces: it must still return the containing PuzzleGroup, and the unchecked cast stays exactly as it is.

For the interstitial call I drop the local alias and pass this directly. The alias matters only if this would mean something else where it is used, and it is used outside any lambda. The fullScreenContentCallback object further down is an anonymous object, where this would refer to the object itself. That code does not use the removed context variable, though, so nothing there depends on it. I should still look through that block for any later reference to the context name; if one exists, it has to become this@GamePlayActivity rather than a bare this.

I am not changing setConnectedRight or setConnectedBottom. They take a parameter and are presumably custom methods, not framework-style setters, and rewriting them is outside this pass. I am also not renaming anything or restructuring the snap logic. Keeping the edit to accessor syntax plus the alias keeps the review trivial.

Since this is a refactor, no new behaviour needs a test. The existing behaviour should still be pinned. After pieces are built, each piece's view id should equal its idNo and its index in the list. The restored chronometer base should still produce the saved elapsed time. Snapping two neighbouring pieces should still merge them into one PuzzleGroup through the parent cast. Exiting the game should still show the interstitial when one is due and finish the activity from the ad callbacks.